Several methods in the GPS client class have parameter and local variable names that say nothing, or point the wrong way: i, i1, str, str2, str3, and in places uuid, useVSlider, vehicleIndex and gPSCoordinate for values that are nothing of the kind. This covers group membership updates, lap time reporting, track alerts, challenge submission and vehicle upload. Reading or changing these methods means tracing each value into the message constructors to learn what it is. I want the names to say what each value means. Behaviour and public signatures should stay exactly the same.

The class hands values through to message constructors and uploads files, but the names hide what those values are. updateGroupMembership takes i, i1 and str and passes them straight into GPSClientServerUserGroupMembershipMessage along with certifiedUDID. The short sendTimeLapped overload takes i, l1, str, s, uuid and gPSCoordinate and forwards them to the longer overload, putting a 0 in second place. sendChallenge is the worst case. Its parameters are called str, uuid, useVSlider and vehicleIndex, but they feed the submit-challenge message as the real name, the challenge code, the listed flag and the track ID. A parameter called vehicleIndex sitting next to lapTime.vehicleIndex, which really is a vehicle index, invites a mix-up.

The cause is plain naming and not logic, so the fix is renaming only. For each value I take the name from where it ends up. For updateGroupMembership that is the group-or-track ID, the status and the nickname. For sendChallenge I read the position of each argument in GPSClientServerSubmitChallengeV2Message, which gives realName, challengeCode, listed and trackID. For sendTimeLapped I line the names up with the longer overload: time, recordingDrift, opponent, optional, signature and extendedState. I still need to check that overload's own parameter names so the two agree. The 0 in the forwarded call stays as it is. The alert method builds its label from trackName and POIs.alertOnTrackName, so its local str2 becomes alertName.

The two upload paths share one pattern: a plain file path, a gzipped target, and a swap to the compressed path once compression succeeds. In both, str/str2 (and str2/str3 in sendChallenge) become filePath and compressedFilePath. This makes the fallback easy to read. If the GZIP step throws an IOException, filePath still points at the uncompressed file, and RandomAccessFile reads that one instead. That is how it works today, and I keep it so.

I do not change signatures, parameter order or types. Java ignores parameter names at call sites, so callers elsewhere in the project need no edits. Reflection or annotation processing that reads parameter names would be the only exception, and that is unlikely here. I also leave alone the redundant close() inside the try-with-resources and the odd spacing in the signatures. Mixing cleanups into a rename makes review harder.

There is one compile detail to watch. The anonymous CertifiedUDIDListener classes capture these parameters. In updateGroupMembership they are not declared final, so they must stay effectively final. Renaming does not affect that, and nothing reassigns them. filePath is a local of onResult that gets reassigned, but it is never captured by an inner class, so that is fine. I also check that no new name shadows a field. In particular, trackID and listed must not hide anything the anonymous class reaches through the outer instance, because the message constructor has to receive the parameter.

Since nothing should change at runtime, the main check is a clean build and the existing behaviour. If I add a test, it should confirm that sendChallenge builds the submit message with the track ID, challenge code, listed flag and real name in the same constructor positions as before. It should also confirm that sendTimeLapped still forwards with 0 as the second argument. For the uploads, a useful test forces compression to fail and checks that the uncompressed file is still read and sent.